When the network delivers a message's 4-byte length prefix across several TCP segments, the client misreads it. A single read can return only part of the prefix, and the size is then decoded from an incomplete buffer. The answer is lost or misparsed, so a sale that the terminal approved never reaches the caller. Every place that reads a length prefix should wait for all of it before decoding, however the stream is fragmented.

In readCommand, in the timed wait loop and in the listener loop that handles the ASCII prefix, Postman calls connection.read(sizeArray) or connection.read(sizeBuf) once. It then treats any positive count as a complete prefix. A socket read may return fewer bytes than asked, so with 2 of 4 bytes the rest of sizeArray is stale. ByteBuffer.getInt decodes that as a size, and readBody then pulls the wrong number of body bytes. On the ASCII path the four digits become a bad number or raise NumberFormatException, which ends in onReadFailed. The body is already read through readBody, which presumably loops until it has the requested count and returns null at end of stream. The simplest consistent fix is a small readFully(byte[]) that asks readBody for buf.length bytes, copies them into the caller's buffer and returns -1 on null. I prefer that to writing a second accumulate loop at each of the three call sites, because the existing "b > 0" checks keep working unchanged.

An end of stream partway through a prefix should come back as -1, which is probably what readBody's null means, and I should confirm that. While I'm here I'll make connected volatile, since the listener loop probably reads it on another thread. The test should use a TCP subclass that returns at most 3 bytes per read, run a sale, and assert the transaction's responseText is APPROVED. PaymentService needs a constructor that accepts a connection so the test can inject it.